The image engine for the media picker still calls the Glide option and request methods by their old single-letter names (a, d, apply). The Glide wrapper classes it depends on now expose descriptive names only, so these calls no longer line up with them. The engine should keep behaving exactly as before. Thumbnails need their placeholder, square resize, signature and optional centre crop. Full images and GIFs load at high priority. Every request still passes through Utils.applyOptions before into(imageView).

Today the two thumbnail methods, a and b, build a RequestOptions with .a(placeholder) and .d() around override and signature. All four loaders then hand the options to the GlideRequest through .apply(options). Alongside this, GlideOptions, GlideRequests and GlideRequest are moving to descriptive names such as placeholder, signature and apply. GlideRequest also drops its single-letter forwarding overrides, including the a(RequestOptions) that routed to applyOptions. The engine has to follow suit or it stops matching the API it calls.

On the options I use placeholder(placeholder) in place of .a(placeholder). I read .d() as the optional centre crop and map it to optionalCenterCrop(), though I still want to confirm that against RequestOptions. On the builder I call applyOptions(options) directly rather than apply. applyOptions is the typed GlideRequest method, and it copies plain RequestOptions into a GlideOptions via withOptions, as the class comment describes. An inherited apply would probably return a bare RequestBuilder and skip that conversion. The options built here are plain RequestOptions, not GlideOptions, so the copy step matters. The engine's own methods a and b keep their names, because the ImageEngine interface they override defines them. Other callers of the old short names elsewhere in the project still need a look.

A test should load a thumbnail and a full image through each entry point. It should check that placeholder, override size, signature and centre crop all survive into the final request. It should also check that asBitmap and asGif still return a GlideRequest without a ClassCastException, and that no with* helper recurses into a StackOverflowError.